Loops in the catalog code still cast the result of next() from iterators that are already typed generically, for example String from an Iterator<String>. These casts add nothing and clutter the code, and compilers or IDEs probably flag them as redundant. The loops should read cleanly, with no change in behaviour.

In CatalogEntryRepository, two loops walk the Collection<String> returned by category.getFullPaths(true) through an Iterator<String>. Each one casts itr.next() to String before checking whether the path contains "Descriptive Attributes". Because the iterator is parameterized, next() already returns String, so the cast is dead weight. I can drop it and leave everything else alone: the contains checks and the usage assignments, including the last-match-wins behaviour noted in the comment. I don't need an enhanced for loop or any wider restructuring, since this is meant to be a behaviour-neutral cleanup.

The same pattern shows up in AttributeDictionary, AttributeDictionaryExport, CatalogGroupExport and Stores, where iterators over String, Category or AttributeDefinition are cast to the type they already carry. I'll fix those in the same pass so the codebase stays consistent. No test should change its outcome. The existing tests on usage derivation from category paths should simply still pass, and compiling is the real check that each iterator's declared type matches its target variable.